The video endpoints in VideoService still return Retrofit Call objects. That means every caller has to enqueue the request and handle callbacks by hand. Most of the other service interfaces in this API client are moving to RxJava. VideoService should follow them so that video feed, related-video, by-hash and detail lookups can be composed, threaded and cancelled the same way as the rest of the data layer.

VideoService currently declares getVideoFeed, getRelatedVideo, getVideoByHash and getVideoDetail as returning retrofit2.Call of their response types. Callers get a deferred request that they must execute or enqueue themselves. The sibling interfaces (AdsService, ArticleService, ExploreService, PromoCodeService, InAppService, and most of AxisService and FeedService) are switching their return types to rx.Observable. Leaving video on Call would force the repository layer to mix two async styles. So I change the four return types to Observable and swap the Call import for rx.Observable. Paths, query parameters and annotations stay the same, including the primitive int limit on getRelatedVideo, which means num is always sent. An overload further down that joins type and id with a colon probably needs the same treatment. I'll check it along with anything else below these methods.

This only works if the Retrofit instance that builds these services has an RxJava 1 call adapter factory registered. I need to confirm that in the client setup and the build dependencies. Every call site that used enqueue or execute on these methods has to move to subscribe, with schedulers chosen explicitly. A test should build the service against a mock server. It should check that each method emits the parsed response, sends the expected path and query, and propagates HTTP errors through onError.